The blood-oxygen detail paging query extends an unclear base class, `z0.a_2`, and overrides a one-letter method, `j`. Nobody can tell which Room type it builds on or which hook it fills in. It should name the real Room paging data source and its row-conversion method, so the code reads and compiles against the library.

Today `BloodOxygenDetailListQuery` extends `z0.a_2<ManualBloodOxygenEntity>`. Its constructor passes a `RoomDatabase`, a `RoomSQLiteQuery`, a boolean and table names to `super`, and it overrides `j(Cursor)` to turn rows into entities. That constructor shape and the cursor-to-list method match `androidx.room.paging.LimitOffsetDataSource` and its `convertRows` hook. So I'm pointing the class at that type and renaming the override. The DAO and LiveData classes are getting the same treatment: `bind`, `createQuery`, `query`, `compute`, `getQueryExecutor`. Keeping this one file on the old names would leave it inconsistent, and once the base class is real, the opaque `j` would probably no longer override anything.

The column lookups by name stay as they are, so behaviour is unchanged. I still need to check that `SleepDetailDataSourceFactory` and any other callers only depend on the data source type and not on `j`. A test should run a paged load and confirm the entities come back with their fields filled from the matching columns.